The app runs background work through several separate async loader classes: one each in app.async, util and ui. They are consolidated into one shared helper, co.ixtara.app.helpers.TaskRunner. The image viewer dialog should load its bitmap through that shared helper like the other screens, so there is a single way to run background work and hand the result back.

ImageViewerFragment imports app.async.AsyncLoader. It calls load() with a supplier that runs loadImage(url, bookName) and a callback that casts the result to Bitmap. Other files are moving from their own AsyncLoader copies (util, ui) to TaskRunner.executeAsync with the same two-argument shape. So here I swap the import and replace the load() call with executeAsync(). I leave the lambdas as they are. An adapter over the old class would keep the duplication, so a direct swap is cleaner. Once nothing uses app.async.AsyncLoader, it can probably be deleted, but I still need to check for other callers.

The callback keeps its Bitmap cast. I need to confirm that TaskRunner delivers the result to a compatible callback type. It must also deliver on the main thread, because the existing code touches views. The comment about dropping the result when the fragment is detached still holds. A test should check that the image shows after loading, and that nothing crashes if the dialog is dismissed before loading ends.